The dialog that shows a collection's generated OpenAPI document is named `AccountDescription`. That name has nothing to do with what the dialog does, so anyone reading the app's wiring is misled. Give it a name that says it shows an OpenAPI document, and keep its behaviour exactly as it is.

When `state.generatedSwagger` is non-null, `DevCallsApp` renders `AccountDescription`. It passes the name of the selected collection, or "collection" if no collection's id matches `selectedCollectionId`, then the document, then the remaining arguments. The composable's own KDoc says it is the OpenAPI document generated for a collection: it can be read, copied, or saved as <name>-openapi.json. Its body opens an `AppDialogFrame` titled `strings.swaggerDocumentation`. The name "AccountDescription" is simply wrong, probably left over from an earlier use.

I'll rename the function to `OpenApiDocumentDialog` where it is declared in the transfer feature package. I'll keep the signature of collection name, document, palette and onDismiss unchanged. Then I'll update the import and the call site in `DevCallsApp`. I'll search the project for any other references to `AccountDescription` so nothing fails to compile. No tests are needed beyond a successful build, because the behaviour does not change. The fallback name and the copied state are not touched.